When a user moves an NFC tag away mid-write, or the tag can't take the write, the NFC write screen doesn't handle it. The write just throws, and the user gets no failure message and no clear way to retry. The screen should instead show "Write Part Number `<id>` to Tag failed." and stay open in write mode so the user can touch the tag again.

Today `NFCWriteActivity` calls `this.write(drawId, tagFromIntent!!)` without any guard and then shows the success toast. The existing comment relies on write throwing to skip that toast. So a tag leaving the field, a read-only tag or a tag that is too small raises an exception that nothing catches. That probably ends the screen's handling of the tag badly, with no message. I'll wrap the write in a try/catch on Exception. The catch shows the failure toast and returns early, so the success path and whatever follows it (the image view, any finish) don't run. The activity then stays in write mode for another attempt. A plain catch covers all three causes at once, and I don't need to map each NFC error code.

To test this in `DeviceTest`, the fake `INfcTag` proxy in `NdefTag` needs to be able to fail. I'll add a `writeError` parameter that defaults to 0. When it is non-zero, `ndefWrite` returns that code, such as -1 for the service's I/O error, and leaves the stored message unchanged. The test should check the exact failure toast text and that the writer is not finishing.